The department editor has no way to save a whole round of edits at once. A user may add departments, rename or change others, delete some, and reorder the sub-departments under a parent, but the roster service only handles single-group operations. The editor needs one entry point that applies all of these changes and reports per part whether adding, deleting and modifying succeeded. The local roster must match what the server accepted. The new order must use the real ids of newly created departments. The editor also needs to look groups up by server id, list joined groups, and resync group members.

Right now GroupService2 only offers per-group calls such as dismissGroup, which just forwards to deleteGroup with a callback. The department editor collects a set of changes: new departments with temporary ids, modified ones, deleted ones, and a new order of children under a parent. Issuing those as independent async calls would leave me with no single result and no ordering guarantee. That ordering matters because the reorder request needs server ids that only exist after the create response comes back.

My plan is to run the whole edit on one background runnable and send each batch request synchronously. I'll add a small sendSync helper. It calls RequestSender.send, and if the status is nonzero or no bytes come back it marks the result as an error. Otherwise it runs the matching GroupResponseParser method and copies whatever that parser delivers into a local CallbackInfo. An IOException while parsing also counts as an error. This lets me write add, then delete, then modify as straight-line code instead of three nested callbacks. It reuses the existing builder and parser for RST_CREATE_GROUPS, RST_DELETE_GROUPS and RST_MODIFY_GROUPS.

Partial failure is the main edge case, so each part records its own failed flag and result list in a GroupBatchResult. The overall errorCode is whichever failing part came last; I'll leave it at 0 only when every part succeeds.

Local sync follows the server's answers. For adds, I pair results with request.addGroups by index, bounded by both list sizes. Only entries with result 0 get their serverId set and are stored. For deletes, I remove locally each gid the server reports as successful, sending the request with DOT_MOVE. For modifies, there's no per-item mapping I trust, so I update all modified groups locally only when the whole request succeeded.

On top of that, updateGroups takes the editor's change list and sorts each entry by type: 0 is add, 1 is modify, 3 is delete, and 2 is the parent whose subGids hold the new child order. Null entries or entries without a group are skipped. Once the edit result arrives, if there is an order group with subGids, a batch, and adds did not fail, I rebuild the gid list. Each negative temporary id is replaced by the next add result's gid, in the same order the adds were made. Non-negative ids are kept, and nulls are dropped. The resort goes through GroupConverter.resortMembers as fire-and-forget, and the caller gets the edit result right away. So a failed reorder won't show up in the result, which I accept for now. One wrinkle: updateGroups calls editGroups from inside its own background runnable, so the work hops threads twice. Callbacks arrive off the main thread, and callers probably need to post back to the UI themselves.

The smaller additions are findByServerId, which wraps getGroup, and queryJoinedGroups, which reads joined groups from GroupDao. There is also syncGroupMembers, which runs AddMembersTask.syncMembers for each gid and returns the ids that synced with code 0. That one blocks, so it must not be called on the main thread. The editor and other callers still need a look to move onto these entry points. Tests should pin down three things: index alignment of add results when some adds fail, replacement of temporary ids in the order list, and that a failed part leaves the local store untouched while other parts still apply.